When a video is shown with a custom rotation other than 0 or 180 degrees, such as 90 or 270, the picture comes out distorted. It is squashed along one axis and stretched along the other, instead of keeping its proportions. Rotated custom transforms should keep the frame's aspect ratio, so that a portrait clip turned sideways looks correct and not warped.

In the custom-transform branch of the render path, the MVP matrix is translated, then scaled using cropScale, and for any rotation besides 0 and 180 an extra aspect factor is applied. Right now x gets width/height (written as 1/height*width) and y gets height/width. For a 1080×1920 transform that multiplies x by 0.5625 and y by about 1.778, which is the reverse of what is needed to undo the axis swap a 90° rotation causes. So the image ends up distorted rather than corrected. The fix is to swap the two factors: x gets height/width and y gets width/height. The general branch for 0 and 180 stays as it is, and so do scale[0], scale[1], scaleX and scaleY. I'll also update the comment above the branch so its example matches the new behaviour (x ×1.778, y ×0.5625). I'm not going to rework the rotation math as a whole. Swapping the factors is the smallest change that fixes the mismatch.

Edge cases: the condition uses exact float comparison, so angles like 270 or 45 all get the swapped factors. That is fine for 90 and 270, but for non-right angles it is probably an approximation. A zero width or height would divide by zero, and I should check whether callers can produce that. A test should render or compute the matrix for a 1080×1920 transform at 90° and check that the x scale contains height/width and the y scale contains width/height. It should also check that 0° and 180° are unaffected.